The warehouse test suite has no coverage for creating a new stock count (item 11.13). The flow needs to be pinned down end to end. Saving must be refused, with the right message, when the counter, the supervisor or the materials are missing. Picking a warehouse must load that warehouse's stock. Entering a counted quantity must show the difference, and the saved record must carry the count type, warehouse, both people, the book and counted numbers, and the difference. Without a test, regressions in this form would go unnoticed.

The suite already drives the other warehouse screens through a fake server and helpers such as open, click, pick, rows, row, view, right and toast. A case just above ends by asserting "保存成功" and that the activity is finishing. AddWareCheckActivity has nothing like that, so I am adding one test in the same style. I will serve a single stock record from /api/getWarehouseProduct with count "10", depositoryId 3 and productId 40.

The test first checks the validation order. Saving with nothing filled should toast "请选择盘点人". After picking the counter via tv_user it should toast "请选择监盘人". After picking the supervisor via tv_conductor it should toast "请添加物料". Then tv_add_material should launch SelectWareActivity. Returning "ids" = "3" should make the screen request stock with depositoryIds=3 and show one row in rv_material. I write "8" into that row's et_count. The lr_difference_count right-hand text should then read "-2", which is counted minus book quantity, so the sign convention is pinned.

On save I check the body sent to /api/depositoryCheck/add. It should have typeValue "warehouseType", depositoryId "3", staffId 8, supervisorId 9 and differenceCount "-2". Its first depositoryProductList entry should have count "10" and realityNum "8". Finally I check the success toast and that the activity finishes. I compare values as strings where the app probably sends strings, which keeps the test tolerant of number formatting. No production code changes here. If any assertion fails, the screen itself probably needs a look.